The private retry helper in TagAliasOperatorHelper is named with a leading capital letter, RetryActionIfNeeded, unlike normal Java method naming. It reads like a type or constructor and looks out of place next to the class's other methods. It should follow the standard lowerCamelCase convention, and retry behaviour must not change.

When a tag/alias operation fails and isRetryAction is false, the current code calls RetryActionIfNeeded with the JPush error code and the TagAliasBean. That method first checks ExampleUtil.isConnected(context) and logs "no network" when offline. Its name starts with an uppercase letter, which breaks Java method naming and makes the call site look like it refers to a type. The fix is purely a rename to retryActionIfNeeded, keeping the signature (int errorCode, TagAliasBean) and boolean return type. I am not adding an alias or wrapper under the old name because the method is private, so no outside caller can depend on it.

Two things change: the declaration and the single call inside the failure branch. I should still search the file for any other calls to the old name, since a missed one would fail to compile. Nothing else in the project can refer to a private method. Behaviour is identical, including the first-failure-only guard and the network check. So compiling is the real test, plus an optional check that a failed operation with isRetryAction false still reaches the retry path.